The constellation fragment no longer builds against the shared helpers it depends on. The item adapter now exposes its click listener as a property instead of a setter. The Retrofit callback type is an interface instead of a class. The blur transformation wants a non-null context. The second-confirm dialog's button listeners, the user-check callback and the page-stay analytics maps now go by different names. The fragment needs to compile against these current APIs and behave exactly as it does today: the same dialog flow, the same login and profile checks, and the same page-stay event on resume and pause.

Right now this fragment uses several shared helpers with calls that no longer fit them. It registers item clicks with adapter?.setListener(object : NewConstellationFragmentAdapterA.OnClickItemListener { … }). It builds the network callback as object : RetrofitHttpCallback(). It wires the dialog's tv_sure and tv_cancel buttons to SecondSureClickListener and SecondCancelClickListener. It queries the user through QueryUserCheckReqCallback. In onResume and onPause it logs "xzys-yemiantingliu" with OnResumeEventMap and OnPauseEventMap. In setPageBg it passes the nullable activity straight into BlurTransformation.

The cause is on the helper side. NewConstellationFragmentAdapterA probably declares listener as a Kotlin var now. Java callers still see a setListener method, but Kotlin callers have to use property syntax, so this file must assign adapter?.listener = object : … and drop the closing parenthesis of the old call. RetrofitHttpCallback is probably an interface now, so the object expression cannot invoke a constructor. BlurTransformation probably takes a non-null Context. The listener, callback and analytics-map classes this fragment referenced now have other names: SecondSureConfirmClickListener, SecondSureCancelClickListener, UserCheckCallback, ResumePageParams and NewConstellationPauseParams. Their constructor arguments stay the same: (dialog, activity), (dialog), (this) and no arguments.

I want the fragment's side to be a pure rename or syntax change. One alternative is type aliases for the old class names. Another is to keep an explicit setListener on the adapter. Either would leave two ways to say the same thing, and the sibling fragments are moving to the new forms anyway. For the blur call I use activity!! rather than requireActivity(). Both fail when the fragment is detached, just with different exception types. setPageBg runs from onResume, where the activity is attached, so the behaviour matches what the old code assumed. The neighbouring lines use getContext()?.getPackageName() and requireView(), so I am not adding a new assumption.

Edge cases are few because the logic does not change. The click handler still checks Global.isFastClick(500), then login, then profile, then can_look. The dialog is still non-cancelable and not dismissible by an outside touch. The success and failure paths of getLuckOfTransit stay inside the same object. The onResume and onPause events keep the same name, so the pair still brackets one visit. I should confirm that the renamed map classes build the same key/value content as before, because the analytics backend probably depends on it. I should also confirm that ResumePageParams, which lacks the fragment prefix NewConstellationPauseParams has, is the class meant for this fragment and not a shared one with different contents.

The same migration has to reach the other users of these helpers. NewConstellationFragmentC switches to the listener property, the interface-style RetrofitHttpCallback, the renamed banner and progress listeners, and typed Banner<*, *> lookups. NewConstellationTodayFragment needs the onClickItemListener property, a nullable clickItem parameter, LuckofTransitActivity.instance, and the UpDate field. NewHomeFragmentA uses the renamed banner callback, banner adapter and event maps. Other callers of NewConstellationFragmentAdapterA and RetrofitHttpCallback still need a look.

A test should first check that the module compiles. Beyond that, it should check these behaviours. Tapping confirm in the second dialog runs the confirm path with the activity, and cancel dismisses the dialog. An item tap for a guest goes to login, and for a logged-in user with a complete profile it opens the detail page or the member center according to can_look. getLuckOfTransit still shows loading and then content or error. onResume and onPause each log "xzys-yemiantingliu" once with their own map. The blurred background still loads.